The LiveData mapping callbacks in GpsDeviceListViewModel, and across the app's view models, are typed against an unclear interface, p.a_2. Code that hands them to Transformations should name the standard androidx.arch.core.util.Function instead, so the intent is readable and consistent everywhere.

In GpsDeviceListViewModel there are two anonymous classes passed to Transformations.h, each with an apply(Object) override. One filters out hidden devices, and also TCP/IP and simulated devices while those are disabled. The other builds item view models for the shown devices. Both are declared as p.a_2, a name that says nothing about its role. Since each has a single apply method that maps input to output, I expect p.a_2 matches androidx.arch.core.util.Function, and I will switch both to the fully qualified Function. I am not adding an import because the file may already use other names that could clash. The bodies stay as they are, so filtering and the building of items should not change.

The same swap is needed wherever p.a_2 appears. That includes LogListViewModel, LocationProfilesViewModel, MainViewModel's Kotlin filter and mapper and the standalone mapper classes, so the whole project uses one type. I still need to confirm that Transformations.h and switchMap accept Function, so that overload resolution does not shift. A test should check that the shown-devices list still drops hidden devices and disabled TCP/IP or simulated ones.